The scanning-warehousing screens read their inputs through view getters whose names don't match what they return. The getter named for the waybill number actually returns the shelf number. The one named for the take code returns the flash-lamp code. The batch-number getter returns the waybill input, and the customer-name, remark, scan-text and community-name getters return take-code content, take code, take-code date and phone input. This keeps causing mix-ups when reading or changing the entry and presenter logic. Each getter should be named after the field it reads, with no change to behaviour.

Right now the view contract the warehousing activity implements exposes getters that read the widgets fine, but their names are misleading. In the activity, getRemark returns takeCodeView.getTakeCode. getWaybillNo returns takeCodeView.getShelfNum, and getCustomerName returns takeCodeView.getTakeCodeContent. getBatchNo returns the upper-cased waybill input, and getTakeCode returns the flash-lamp input. getScanText returns takeCodeView.getDate, and getCommunityName returns the phone input. The callers use them by their real meaning, so the code only reads correctly if you carry this mapping in your head. The shelf-rule dialog is a good example. It compares getWaybillNo() to selectedRule.describe to announce a successful shelf switch. The home-delivery guard checks getBatchNo() before telling the user to scan the waybill first.

The fix I want is a pure rename to the field each getter reads: getTakeCode, getShelfNum, getTakeCodeContent, getWaybillNo, getFlashLampCode, getTakeCodeDate and getPhoneInput. I could instead add well-named getters alongside the old ones and deprecate the old ones. But I would still have two names for the same value. The old getWaybillNo and getTakeCode would also keep their wrong meanings next to new getters with the right ones. A clean rename across the contract and every implementer is clearer.

The tricky part is that two of the new names already exist with a different meaning. The old getTakeCode meant the flash-lamp code and now has to mean the take code. The old getWaybillNo meant the shelf number and now has to mean the waybill input. The signatures are identical, all returning String, so the compiler won't flag a call site I forget to remap. A stale getWaybillNo() in syncTakeCode2 would quietly send the waybill instead of the shelf code. A stale getTakeCode() in the flash-lamp text watcher would check batch membership with the wrong value. I have to remap every call by its old meaning. That covers the lamp-code watcher and its focus listener, the home-delivery guard, the shelf-switch announcement, and the waybill focus/selection helper.

Beyond this activity, the view interface that declares these methods has to change. ScanDirectEnterActivity implements the same contract and needs the same renames and call-site fixes. That means its flash-lamp watcher, its home-delivery guard and its waybill selection. The presenters read these getters too. ScanningWarehousingPresenterImpl fills takeCodeLastNum and showViewPrivacyMobile from them, looks up the batch bean by waybill, and syncs and displays the take code by shelf code. ScanDirectEnterPresenter logs the lamp code, passes the waybill to handleNextAction, and checks for an empty waybill. Any other implementers or callers probably need the same treatment and still need a look.

Behaviour must stay the same. Each renamed getter keeps reading exactly the same widget. For example, the new getWaybillNo still returns the upper-cased waybill input, and getFlashLampCode still returns the raw lamp input. The only observable risk is a mis-mapped call, where a field gets read from the wrong widget.

For tests, I would pin each getter to its widget. Setting distinct values in the take-code view's shelf, code, content and date and in the waybill, lamp and phone inputs should make each getter return its own value. At the presenter level, the values passed to syncTakeCode2, the batch-bean lookup, takeCodeLastNum and showViewPrivacyMobile should come from the shelf, waybill, take-code content and phone respectively. The flash-lamp check in the single-scan path should read the lamp input.